The upload path in CommonViewModel.uploadFile uses misleading local names. `originFileName` actually holds an extension, `index` holds the file name, and `fileName` holds the upload response data. It also assigns an unused `fileBase`. This makes the OSS upload flow hard to follow and easy to break. It should read clearly, with no change in behaviour.

Right now uploadFile takes `file.extension` into `originFileName` and maps an empty extension or "amr" to "raw". It then calls uploadFileInfo, sets `info.type` before the code check, and on code 200 builds a multipart part. The part's form file name comes from a variable called `index` holding `file.name`. The OSS call runs inside a `run` block on `info.data`, which sits in a variable misleadingly called `fileName`. The block's result goes into `fileBase`, which is never read, and the method returns `fileName.file_url`.

I'll rename these to `extension`, `fileName` and `uploadInfo` and drop the unused `fileBase` binding, keeping `uploadInfo.run { uploadFile(...) }` for its side effect. The logic stays identical: the raw/amr mapping, the form field "file", the null-MIME fallback, the ApiException on non-200, and the returned URL. MineViewModel gets a matching cleanup: clearer suffix names, passing the suffix directly instead of through a Ref wrapper, and `avatarUrl` for the uploadFile result. That Ref change probably needs the callee's parameter type checked. A test should pin down "raw" for empty or amr extensions, the part's file name being `file.name`, and the return value equalling `info.data.file_url`.